The CSS DOM wrapper classes, such as MozillaDOMCSSStyleRule, hold each bridge call's return value in a variable called `localObject`. The name says nothing about what the value is, so these accessors are harder to read and review than they need to be. The variable should be renamed so it plainly reads as the operation's result, with no change in behaviour.

In getSelectorText and getStyle, each accessor passes an opcode and this.Pointer to DOMBridgeLibrary.performDOMOperation and stores the returned Object in `localObject`. If MozillaDOMNode.skipTypeChecks is set, it casts and returns that value. Otherwise it returns the value only when an instanceof check passes, and null when it fails. The logic is fine. The only problem is that `localObject` is a generic, unclear name. Calling it `result` tells the reader it is what the bridge call returned.

I'm keeping this strictly to a rename. Restructuring is tempting, for example pulling the repeated cast-or-null pattern into a shared helper. But that would mix a behaviour-bearing refactor into what should be a cosmetic cleanup. The same rename should be applied consistently across the sibling wrappers (CSSPageRule, CSSRule, CSSRuleList) so the family stays uniform. I'll leave other names, such as `i` in the numeric getters, untouched.

No new test is needed. Existing tests should still pass, and the opcodes, arguments, casts and null fallback should all stay exactly as they are.